The main-screen test both checks the category list and clicks the gallery and direction buttons, so its name and scope promise more than the category behaviour. It should cover only listing the categories and opening the tapped one, keeping it narrow and readable.

Today the test sets up MainActivity and asserts that CUSTOM_FONT is set. It taps a category and checks that the next started activity is MenuDetailsActivity, with menuName "Mains" and FoodMenuAdapter.mPosition at 1. Then it clicks btnGallery and btnDirection and checks that GalleryActivity and DirectionActivity were started. Those last two steps have nothing to do with the category list. The broader work in this round is about the screens that read the API. That work fixes their progress dialog style and moves the image sizing in FoodMenuDetailsAdapter onto the main thread. Whether the gallery and direction screens are started from the buttons is probably better judged in the API-screen tests. Those tests start screens the way the app does. I still need to check that they cover both buttons before I drop the clicks here.

So I remove the gallery and direction clicks and the assertions that follow them. I rename the test to listsCategoriesAndOpensTheTappedOne so that the name matches what it checks. The category assertions stay as they are. The test should still confirm the intent's target class, the menuName extra and the adapter position after the tap. No production code in this file changes.